Building the historical-configuration object groups can crash with a ClassCastException or NullPointerException. It happens when the parent object is null or an ordered model rather than a tree, when no affinity is given, or when an object's "-1032" value cannot be parsed. These inputs should be handled quietly instead of failing. The global node should be attached only where a tree can take it, and a missing affinity or unparsable value should simply not match.

In addObjectsForType, the global "all apps" node is built and then always cast to PBasedTree for addEdge. That cast throws when parentObject is an OrderedModel, and the addEdge call throws when it is null, yet the loop further on accepts both. I'll guard the addEdge call with an instanceof PBasedTree check. A null parent is covered too, since instanceof is false for null. The node is still created either way; only the edge is conditional. For ordered models I'm not adding the node some other way. The task only asks that these cases stop throwing.

Inside the per-object loop there are three faults. Computing isCmsApp calls affinity.equals, and computing isGlobalAffinity does the same, so a null affinity throws as soon as any object comes back. I'll flip both comparisons so the known-non-null side is the receiver: cmsAffinity.toString().equals(affinity), still behind the cmsAffinity null check, and globalAffinity.toString().equals(affinity). A null affinity then matches neither. The third fault is affinityValue, which stays null when the "-1032" value didn't parse, so allSet(0) throws. I'll treat that case as not zero, matching how situations are handled.

Tests should cover a null parent and an OrderedModel parent without exceptions, a null affinity with returned objects, and an object with an unparsable "-1032" value.